Our screens format dates by calling a helper on ApkInstaller, a class whose name is about installing APKs, not about dates. That makes the date formatting hard to find and couples unrelated screens to the installer. Date formatting should come from a general-purpose utility, and every rendered date should look exactly as it does now.

Right now InShipmentDetailCallback sets viewExpArrivalAt by calling ApkInstaller.formatDate on detail.expectedArrivalAt with the "MM月dd日" pattern. It does this only when the value is not 0L, and in that case it also makes viewExpArrivalAtLayout visible. Many other callbacks, an adapter and SupplierInterviewActivity reach into ApkInstaller the same way, each with its own pattern string. The method works. It just sits in the wrong class. I could leave a delegating formatDate on ApkInstaller and stop there, but that keeps the misleading dependency alive. The cleaner fix is to point every caller at CommonUtils.formatDate and change each import.

The signature has to stay the same, a long timestamp plus a pattern, so the callers only change which class they name. The 0L guard, the visibility toggle and the patterns stay exactly as they are. I still need to check that the CommonUtils version uses the same locale and timezone as the old one, and I should grep for any ApkInstaller.formatDate calls I missed. A test should pin a known timestamp to "MM月dd日" and to "yyyy-MM-dd HH:mm" and check the outputs match the old results.